Information list click handlers and item builders use bare numbers (3, 4, 5, 6, 8) for view types. Their meaning is unclear, and they can drift from the adapter's layout registration. They should refer to named view-type constants, with click and display behaviour unchanged.

In the hot-list fragment's item click handler, `when (ad.getItemViewType(position))` branches on literal 3 and 5 to open image-text detail, and on 4 for the big-image item, which dispatches on contentType. The same literals appear in the follow list, collection, tracks and tracker code. Every reader has to remember that 3 means image-text, 4 big-image and 5 three-image. If the adapter ever renumbers, these sites break silently. I plan to use named constants on `InformationMultipleItem`, since that class already owns the item type. The constant values still need a look to confirm they equal 3, 4, 5, 6 and 8, so that the `when` branches resolve exactly as before.

The contentType handling inside the type-4 branch stays untouched, as do the tracking strings and the fallthrough for unlisted types. The other callers also need updating: the follow, collection and tracks screens, the empty and guess-like placeholders, and the tracker's coverType mapping. A test should pin down that each coverType still produces the expected view type and that clicks on each type route as before.